The error list row model extends base classes with unclear single-letter names (I and C from e.a.a) and overrides methods that are all called a, so the model-level bind and the holder's view lookup are indistinguishable. The comment even refers to a(itemView). It should build directly on the Epoxy model and holder API with their real method names, so it reads clearly and matches the other list models being moved the same way.

Right now ErrorAdapter extends I<ErrorAdapter.ErrorViewHolder> and its holder extends C. The holder's a(itemView) looks up errorTime, errorDetail and item_error_view. The model's a(holder) calls super.a(holder), then writes errorData.errorTime and errorData.errorContent into the text views and sets or clears the long-click listener. Both overrides share the name a, and only the parameter type tells them apart. That is the core problem: which base method each one overrides is unclear. I'll switch to EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bindView(itemView) and bind(holder), calling super.bind(holder). The body logic stays as it is. I also need to fix the KDoc so it says bindView(itemView) instead of a(itemView).

Other models in the project use a similar pattern. Some pair B with H, others pair C with I, and they need the same move so nothing still depends on the old names. One part of this file still needs a check: the method that detaches the long-click listener. If it overrides a base method under an unclear name, that method must also be renamed, or it will fail to compile against EpoxyModelWithHolder. A test should check three things. The holder's getters work after bindView. bind fills both text views from errorData. The long-click listener is cleared when the row is released, so a reused view does not act on an earlier row.